The shared shadow container in `com.calmedor.weightrecord.ui.view` is still called `ShadowLayout2`. The name says nothing about its role and reads like a leftover duplicate. It should be renamed to a clear name. Every layout and binding that uses it, such as the day-detail weight item, habit calendar, common bottom bar, VIP guide, weight data screen and common dialog, should keep building and behaving exactly as before.

ItemDayDetailWeightBinding holds a RelativeLayout root, a contentLl LinearLayout, a nameTv TextView and a shadowLayout typed as ShadowLayout2. The bind method looks that view up by R.id.shadow_layout through ViewBindings.findChildViewById and breaks to the missing-id path if it is null. The problem is only the class name. ShadowLayout2 gives no hint of purpose, so I'm renaming it to MainShadowLayout. This is a pure rename: the view ids, the null checks and the constructor parameter order all stay as they are, and only the import, the field type, the constructor parameter type, the local variable type and the class Javadoc mention change.

The same type appears across many bindings: ActivityHabitCalendarLayoutBinding (three fields), LayoutCommonBottomBinding, FragmentAppVipGuideBinding, ActivityWeightDataBinding and FragmentDialogCommonBinding. All of them have to move together or they won't compile. The XML layouts that use the view by its fully qualified tag, and any Kotlin or Java callers that reference the old class, probably need updating too, and I still need to check those. A build plus inflating each affected screen should confirm that findChildViewById returns the renamed view without throwing on a missing id.